The audio recorder leaks resources. Each start opens a FileOutputStream for the output file that is never closed. If setup or prepare throws, the half-configured MediaRecorder is left alive. Starting again while a recording is active replaces the old recorder without releasing it. And stop only resets and releases when the underlying stop call succeeds. Recording should clean up after itself in every one of these cases.

Right now start builds a MediaRecorder in one apply block and passes setOutputFile a descriptor from a FileOutputStream that nothing ever closes. It overwrites `recorder` without stopping a previous one. Any exception from setAudioSource through prepare or start leaves that recorder unreleased. In stop, reset and release sit inside the same try as `recorder?.stop()`. MediaRecorder.stop throws when nothing was recorded, which the comment there points to, so in that case the catch swallows the error and the recorder is never released.

My fix starts by having start call stop first, so any earlier recorder is torn down. Then I wrap configuration in try/catch, and on failure call stop and rethrow, so callers still see the IOException or other error. For the stream, `use` can't close it right after setOutputFile, because prepare reads the descriptor. So the `use` block runs through prepare and the stream closes before start. That assumes the recorder keeps what it needs once prepare has run, which is worth confirming on a device. In stop, I move reset and release out of the try so they always run, and only the stop call itself stays guarded. Tests should cover: a failing prepare releases the recorder and rethrows, calling start twice releases the first recorder, and stop with no recorded data still releases.